In the question-audit list, scrolling to the bottom can fire several load-more requests for the same next page before the first one returns. This duplicates items and wastes requests. When a load-more request fails, the footer loading animation keeps spinning indefinitely. A refresh response that arrives after the view or adapter is gone can crash the screen. Paging should load each page once, the footer should stop on failure, and late refresh responses must not crash.

Right now requestList with loadMore true calls adapter.startFooterAnim and requests nextUrl every time it is called. Nothing tracks whether a page request is already in flight, so repeated scroll callbacks probably queue duplicate requests for the same URL. handleListResponse then appends the same page more than once. The error listener only sends message 11 to the handler and never stops the footer animation, so after a failure the footer keeps animating. Separately, handleListResponse enters the refresh branch and touches dataList and rvView without checking that adapter exists. A response that comes back before setup finishes, or after the fragment is torn down, could fail there.

I'll add a loadingMore field. requestList returns early if it is already set, and sets it before starting the footer animation. Both the success and error listeners clear it, and the error path also calls adapter.stopFooterAnim. I prefer this to cancelling the earlier Volley request because the first request is still valid; later triggers are the redundant ones. The refresh branch will also require adapter != null. Edge case: the flag only covers load-more, so refresh requests are not gated. Tests should check that two quick load-more calls send one request, that the flag clears after both success and error so paging can continue, and that the footer stops after an error.